In the doctor detail view model, `controlStatus` passes bare integers (8 and 0) to `tips` as a visibility state. Readers have to know that 8 means hidden and 0 means shown in Android. I want these calls to say plainly which state each consultation type sets. Behavior must stay exactly the same.

`controlStatus` picks tip texts by `applyStatusType`. For type 1 (text and image consultation) it calls `tips` with 8 as the first argument. For type 2 (voice) and every other value (video) it passes 0. Those numbers are the Android visibility values for gone and visible. So type 1 hides something and the other two show it, but nothing in the call sites says that. A reader could also take them for a count or an index. That is a readability problem, not a bug.

I'll use the framework constants `View.GONE` and `View.VISIBLE` rather than define local ones. They are the canonical names, and they keep working if the value is later bound to a `visibility` attribute. That needs `android.view.View` imported alongside the data-binding imports. The constants resolve to the same 8 and 0, so the three branches, their conditions and their strings stay as they are. The `tips` signature needs no change. A test only has to confirm that type 1 still yields gone and types 2 and 3 still yield visible.